When a download is requested for a media file that has since disappeared from the camera's card, the download fails, but its progress stream keeps emitting values after the error. Once a transfer fails, progress reporting should stop, so the UI and callers do not see phantom progress on a dead download.

In FileDownloadObservable, progress comes from a periodic sampler that compares the local file length with the expected size. The sampler disposes itself only when progress reaches exactly 1.0f. When the transfer reports failure, or when an exception such as IchNoSuchFileException is caught, the code calls observer.onError if cancelTask is not yet disposed. It never stops the sampler, so sampling keeps running after the error and can push more onNext calls. The fix is to dispose cancelTask.disposable just before onError on both failure paths. Adding a rule to the sampler that guesses failure from file length would be fragile, because the failure paths already know the transfer has failed.

The test should list the media, clear the camera's files, start downloadFile, and check that it errors with IchNoSuchFileException. It should record the value count, wait past a few sampling intervals, and assert that no further values arrive.